Code across the app still takes callbacks through the older `app.cache.Callback2` interface, so there are two names for the same single-argument callback idea. Callers in the training manager, dialogs, profile and advert code should all use the single `app.cache.Callback` type. That keeps signatures consistent and lets the duplicate interface be retired.

Right now `TrainingManager` exposes two `search` overloads that take a `Callback2<List<MediaItem>>` and pass it straight on to `movementStore.search`, always forcing `local` to false. Since I'm moving every `Callback2` user over to `Callback`, these signatures have to follow. I'm changing only the import and the parameter types. The forwarding and the ignored `local` flag stay as they are. The same swap is happening in `AppUtil`, `DialogUtil`, `PopupMenuRunnable`, `ProfileSettingActivity` and `AdvertManager`, where in the last two anonymous classes override `callback(T)`.

This only compiles if `Callback` declares the same `callback(T)` method. I still need to check that. `movementStore.search` has to accept `Callback` too, so the movement store and any other callers of these overloads need updating together. A plain rename like this needs no new test. The check is that the build passes, that no reference to `Callback2` remains, and that search results still reach the callback.